DateUtil.isDaysPassed reports that the requested number of days has passed whenever the second time is in a later calendar year, even when it is only a day later. For example, Dec 31 to Jan 1 already counts as 30 days. Across a year boundary it should count the actual days, the same way it does within one year.

Right now isDaysPassed builds two Calendars from the millis. If both fall in the same year, it compares the DAY_OF_YEAR difference against days. If before's year is smaller, it returns true without counting anything, and the existing comment says as much. So any year change counts as enough days. I can't just subtract DAY_OF_YEAR across years, because year lengths differ and leap years get in the way. Instead I'll advance before by days with Calendar.add on DAY_OF_YEAR, which rolls the year for me. Then I check that the shifted date is in an earlier year than after, or in the same year on or before after's day. That keeps the same inclusive meaning as the within-year >= check. The same-year branch and the final false stay as they are, and I'll update the comment.

A test should use noon times from Dec 31, 2023. With 30 days, Jan 1 and Jan 29, 2024 should give false, and Jan 30 should give true. That pins the exact boundary across New Year.